The `fire` method of `ConfettiView` names its parameter `y0dp`, and its Javadoc says "y0dp (в пикселях)". The value is actually a pixel height, and it is stored straight into the piece positions. The name and the comment should say the same unit, so callers don't convert to dp by mistake.

Right now `fire(float y0dp)` assigns the argument straight to `y[i]` for each piece. Nothing multiplies it by `dp`. Other distances in the method are scaled: the start offset `-5 * dp` or `w + 5 * dp` clearly uses `dp` as a density factor. The starting height is used as-is, so it is a pixel value. The Javadoc even says "в пикселях", but the name suggests density-independent units. Someone reading the signature could pass a dp value and see confetti start far too high on dense screens.

I see two options. I could scale the argument by `dp` to match the name, but that changes behaviour for every existing caller. I'd rather rename the parameter to `y0` and fix the Javadoc so both say pixels. Behaviour stays identical, and callers need no changes because Java parameter names are not part of the call. A test isn't really warranted, since nothing observable changes.